The absentee detail screen cannot refresh its class-wise attendance summary, because the summary adapter gives no way to replace its rows with a newly loaded list. Photo rows also call different loader entry points. The list should redraw with fresh results, and avatar loading should go through one path.

Today ClassWiseAttendanceAdapter sets `items` to an empty list in its constructor and never changes it afterwards. AbsenteeDetailFragment observes a liveData built from ClassWiseSummaryCoroutine and wants to hand the filtered result to `getListAdapter().submitList(...)`. The adapter has no such method, so I am adding one that clears `items`, adds the new list and calls notifyDataSetChanged. I could use a diffing ListAdapter instead, but a full redraw keeps this adapter's shape and is enough for a short summary list. On the fragment side, `summaryAdapter` loses its private modifier, the model field is read as `dTAD`, and the lambda parameter gets an explicit type. Whether any existing helper still depends on the old names needs a look.

The photo binding currently calls `GlideTextLoader.loadWithPlaceholder`. Other adapters call `buildRequest` or the same placeholder variant with the same argument order but a different base URL. I am moving all of them to a single `load` entry point and keeping the arguments as they are. A null path still starts no load, so a recycled view keeps its old image. A test should check that `submitList` replaces the rows instead of appending to them, and that `getItemCount` matches the new list.